The test helpers duplicate sign-in steps: Patch has its own copy of AppHost.signIn with a hook that runs before login. HomeFragmentTest also rebuilds BLE setup and patch advertising by hand. Keep one sign-in path and one advertising path so the test flows cannot drift apart.

Patch.signIn(name, deviceType, beforeLogin) repeats AppHost.signIn step for step. It launches, registers, fills the login fields and clicks login. Then it picks the premium or lite tile, clicks next, closes the quick start and returns the main screen. The only extra is running beforeLogin right after launch. That hook is what BackgroundDataManagerTest uses to stub an announcement and SForegroundServiceTest uses to grant location. The two copies can quietly diverge if one changes. I'd rather give AppHost.signIn an overload taking the Runnable and have the two-argument form pass an empty one, instead of leaving a second flow in Patch. Then I delete Patch.signIn and point both callers at AppHost.signIn.

HomeFragmentTest has its own byte layout for the advertisement, a scan-dispatch loop and a ShadowPackageManager call. I replace those with Patch.phoneHasBle() and Patch.reading(serial, false, millivolts, celsius), and drop the unused imports. I still need to check that reading also advances the clock, as the old helper did with its 10 s. Existing tests should pin this down: hooks still run before login, and readings still reach the home screen.